The child activity that hosts native ads still depends on the app's older in-house helpers. It extends the plain base activity, loads the toolbar navigation icon through a custom drawable helper, and looks up the fragment container through an old id holder. Sibling child activities are moving to the ad-aware base activity and to the standard AndroidX resource loading. This one should move the same way, so the banner and toolbar setup behave alike across screens and the old helpers can eventually be dropped.

Right now WithNativeAdsChildActivity extends BaseActivity. In onCreate it inflates WithNativeAdsBinding, reads extras and calls setUpToolbarAndBanner with the toolbar and banner views. It then sets the navigation icon via DrawableHelper.getDrawable with DrawableIds.navigationIcon, and loadFragment replaces ViewIds.fragmentContainer through the feature flags. The same refactor is happening in ChildActivity, SectionsBaseActivity and TransparentToolbarChildActivity. They switch to BaseAdActivity, use IdResources for ids, and where they set an icon they use AppDrawables with ResourcesCompat.getDrawable. This class should match them rather than keep the odd one out.

I'll change the superclass to BaseAdActivity. Since banner setup lives on the base, I should check that setUpToolbarAndBanner exists there with the same four-argument shape, still accepting null as the last argument. The class comment says Up handling is left to BaseActivity, so I also need to check that BaseAdActivity still provides that behaviour. For the icon, ResourcesCompat.getDrawable is the standard AndroidX call with the same (resources, id, theme) shape, so a null theme carries over. I'd rather use it than keep a wrapper that only forwards to it. The container id just moves from ViewIds to IdResources, and it should be the same view id.

loadFragment has no -1 guard, so a missing extra still reaches createFragment as -1. That stays as is. A test should launch the activity with a valid fragment id and assert three things: the fragment lands in the container, the toolbar has a non-null navigation icon, and the banner container gets set up.